The skip buttons on the audio reader barely move playback. Advance and retreat shift the position by 10 ms, so a press does nothing you can hear, and retreat near the start can ask for a negative position. They should jump by ten seconds, and retreat should stop at the beginning. There is also a resume bug. After a playback error, pressing play reloads the audio as it should. But once that reload has played, pausing and pressing play again starts the file over instead of continuing from where it paused. Both make the reader frustrating for listening to articles.

In MP3ReaderActivity's click handler, the retreat and advance cases read mediaPlayer.getCurrentPosition() and seek by 10 in either direction. The retreat comment says positions are in milliseconds, so each press moves 10 ms. The intent was clearly a ten-second skip. The fix is to use 10000 for both buttons. For retreat, I clamp with Math.max(i - 10000, 0) so a press in the first ten seconds goes to the start rather than passing a negative position to seekTo. I am not adding a matching upper clamp on advance here. How the player handles a seek past the duration still needs a look.

The resume problem comes from the isEnd flag. Its comment says it is set once the player has been reset or has failed, and that it makes start() reload the URL instead of resuming. Nothing ever clears it. After an error, the first press on the pause/play button reloads, which is correct. From then on, every later press probably reloads too, so the position goes back to zero. onPrepared is the natural point to clear it. Once the source is prepared again, the player is in a state where it can resume. So onPrepared sets isEnd to false before calling mp.start(), and I update the field's comment to say it is cleared on prepare.

I could instead clear the flag inside the play branch right after it triggers the reload. I prefer onPrepared. If preparation fails again, the flag stays set and the next press still reloads rather than trying to resume a player that never became ready.

The existing playsPausesSeeksAndCloses test registers media of only 1500 ms, which cannot hold a ten-second jump. I raise it to 60000 ms and change the expected position after advance to at + 10000. The expectation that retreat then returns exactly to at still holds, because at + 10000 minus 10000 is non-negative and the clamp does nothing there.

A new test should cover the error path. I schedule MEDIA_ERROR_SERVER_DIED at 1000 ms on a 60000 ms source. The test waits for playback, idles past the error, and checks that the reader shows the error text "抱歉，没有找的语音资源". Then it presses the pause/play button, which should reload. It waits until playing, idles 500 ms, and presses pause and then play. Finally it asserts that getCurrentPosition() is 500. Before the fix, the second play would reload again and the position would not be 500. Afterwards it resumes in place.

Robolectric's ShadowMediaPlayer drives the error at a chosen offset and advances playback through the main looper. idleFor with a Duration controls the timing precisely. That needs the java.time.Duration and android.media.MediaPlayer imports in the test.